The GetDataView callback that runs after a data request returns is spelled onPosGetData, a typo for onPostGetData. Every fragment that implements the interface carries the misspelling. It should read onPostGetData everywhere, so it pairs clearly with checkPreGetData and is easy to search for.

In MYPackage, the observer registered in initGetData calls onPosGetData(liveDataResult.requestType) first, before it checks isSuccess. The override then dismisses dialogProgress if it is showing. The name is an abbreviation slip: "Pos" is meant to be "Post", the counterpart of the pre-request hook. The misspelled name lives on the GetDataView interface, so I can't rename it in one fragment alone. The interface method and every override and call site must change together, or the overrides stop compiling. That covers AboutUs, FaqList, TrackLocation, MyTripList, ReviewsList, ChatList, TripDetails, CardListStripe and MyTrip, plus a comment in MyTrip that names the method.

I am keeping this a pure rename. The bodies stay as they are, and so does the call order at the top of each observer, including the empty override in TrackLocation. The build is the main check: it must compile with no leftover references to onPosGetData anywhere in the project. Any test or helper that calls the old name probably needs updating too.